The archive file system still depends on the old compression API, which the rest of the code base is leaving for the new archive reader library. Callers such as the CRC verifier, the collision dialog and the file info dialog have already moved to the new entry types and names. The password prompt is also wrong: the check it relies on looks up an entry by name rather than testing the typed password, so the prompt cannot tell a right password from a wrong one. Separately, archives reported as "application/x-gtar" are not recognised as tar because of a misspelled MIME type.

Today ArchiveFileSystem holds an Archive from the old compress.common package and builds a GZipArchive for gzip files. It lists folders through ArchiveListing and ArchiveItem, and it reads the requested path from path.value. It also exposes getEntryInfo, getDescription and a getArchiveName that forwards to archive.getName(). The tar MIME list contains "applicaton/x-gtar". That is a typo, so a file with the real "application/x-gtar" type never matches the tar entry. Fixing that string is an easy part of the work.

The bigger job is moving the field and the gzip branch to ArchiveReader and GzipReader. Listing then goes through EntryList and the core ArchiveEntry. This package already has its own ArchiveEntry class, the vfs FileEntry, so the core type has to be fully qualified in the listing loop and in the Vector's type parameter. An import would clash with it. The ArchiveReader interface names its list parameter "prefix", documented as "" for the root or "dir/sub/". My pf is rp plus a trailing slash, or rp itself when rp is null or empty, so a null path would pass null rather than "". I still need to check how the readers handle that. The zip and tar branches still build ZipArchive and TarArchive from the old package. Whether those already implement ArchiveReader needs a look, or the assignment to arc will not compile. Path is read through path.path now, matching the FileInfoDialog change.

The accessor names have to follow the callers. CrcVerifier now calls archive.getEntry(int) and expects an EntryInfo, so getEntryInfo becomes getEntry. getDescription becomes getComment to match the reader's getComment. getArchiveName keeps its name but forwards to getArchivePath, and CollisionDialog now calls it in place of getPathInArchive. There may be other callers of the old names that I still need to find.

isSupportedName is where the behaviour actually changes. It passed its argument to archive.hasEntry, but the password prompt in ActionTask keeps asking until this returns true, and it passes the typed password. An entry lookup is the wrong test for that. The reader has no direct "check password" call, but openEntry takes a password and can throw WrongPasswordException. So I walk the entries by index and take each name from getInfo. I open each entry with a null password and close it at once. The first entry that throws WrongPasswordException decides the result. If reopening it with the given password succeeds, the answer is true; if that throws an IOException, it is false. Other IOExceptions on the password-free attempt just skip that entry. If no entry demands a password, including an empty archive, the method returns true so the prompt does not loop. I keep the method name because ActionTask already calls it. The parameter becomes pass, and I add a comment saying what it means. The catch order only works if WrongPasswordException is caught first. I am probably relying on it being an IOException, and whether openEntry's DataFormatException is covered there needs checking.

This approach opens streams, so every successful open is closed right away. Only one encrypted entry is used to test the password, so archives that use several different passwords would pass on the first one alone. That is acceptable for the prompt.

Tests should cover several cases. An "application/x-gtar" type should resolve to tar. Listing the root and a nested folder should yield the right entries. isSupportedName should return true for the correct password on an encrypted zip and false for a wrong one, and true for an unencrypted archive and for an empty one. getEntry, getComment and getArchiveName should return what the reader reports.